The time view renders its digits at the wrong size when a text size is set in the layout XML, and the boxes beside the digits stay hidden if a touch gesture is cancelled rather than lifted. The configured size should display as intended, and the boxes should always come back.

Right now mTextSize comes straight from ta.getDimension(5, DEFAULT_TEXT_SIZE). getDimension returns pixels, but mTextSize is probably applied later as an sp value, so on any density other than 1 the XML size gets scaled a second time. I'll divide by scaledDensity so the stored value is back in sp. To keep the default unchanged, the fallback passed in becomes DEFAULT_TEXT_SIZE times scaledDensity, which cancels out when divided. The other choice is to switch the setter to pixel units, but that would change how any code that sets sizes programmatically behaves. I still need to confirm where mTextSize is actually applied.

In onTouch, mBoxLeft and mBoxRight only become VISIBLE again on ACTION_UP. If a parent takes over the gesture, for example a scroll, the view gets ACTION_CANCEL instead and the boxes stay hidden. Letting ACTION_CANCEL fall through to the ACTION_UP branch fixes that. Tests should check the rendered size on a high-density configuration and that the boxes are visible again after a cancelled touch.